The avatar drawer on the main screen mixes two things. It shows every followed user, live or not, and a row for someone who is not live opens their profile. Only the live hosts appear in a separate list. The drawer is meant to be a quick way into live rooms. It should list the followed users who are live right now, then the other live rooms the viewer does not follow, and tapping any row should open that room. Followed users who are not live should not appear, and users should be able to find rooms beyond the people they follow.

Today the drawer has two lists. The existing test shows what each one holds. `recyclerViewPop` contains the live host ("hostess"), and tapping her row starts `LiveStreamPlaySlideActivity`. `recyclerView` holds all followed users in the order they were followed, hostess and then friend. Tapping the friend, who is not live, starts `ProfileDetailPagerActivity` with her `uid`. So followed users who are offline take up space, and rooms run by people the viewer does not follow never show up.

I want `recyclerView` to show only followed users who currently have a live room. `recyclerViewPop` should show the other live rooms, meaning those whose host is not followed. Both lists should open the room. I need to look at the code that loads the drawer. It probably fetches the follow list and the live list separately, so the change likely means filtering follows against the live rooms and leaving followed hosts out of the second list so nobody appears twice. That beats keeping the profile branch for rows that are not live, because offline users should not be listed at all. Each row has to carry the room id and the host's user id so that both reach the intent for the player. The profile navigation from the drawer probably goes away, and any imports that only served it can go too.

Edge cases: a followed host who is live must appear only in the first list. Someone who follows nobody should still get the live-room list. An empty follow result or an empty live result should not break the other list.

The test should build three users: a host who is live and followed, a friend who is followed but not live, and a stranger who is live but not followed. Tapping hostess in `recyclerView` should start the player with her exact `room_id`. `friend` should be missing from `recyclerView`. Tapping stranger in `recyclerViewPop` should start the player with the stranger's `user_id`. The stranger's room must be created before the viewer loads the drawer.